The flag on the UPnP control-point search parameters that controls whether a search keeps repeating is called `repeatSearch`. That reads like an action, not a yes/no property, and it does not match how other boolean settings are named. Rename it to `isRepeatable` everywhere it appears. Search behaviour must stay exactly the same.

In HznBoxesController, the code first closes the previous control point so that only one search is active. It then builds a new ControlPointUPNP from ControlPointSearchParams, passing the service name, TIMEOUT_SECONDS and UPNP_REFRESH_INTERVAL, and sets the repeat flag to true by its named argument, `repeatSearch = true`. This is a pure rename, so the only thing to change here is the argument name, to `isRepeatable = true`. The value stays true, and the response handler and listener registration stay as they are.

Because the argument is passed by name, every call site that passes it by name breaks at compile time until it uses the new name. That makes it easy to find the other constructors of ControlPointSearchParams and any code that reads the property. The declaration itself, and probably the search loop inside ControlPointUPNP, still need a look. I rename rather than add an alias, so two names never co-exist. Existing tests should keep passing. Any test that builds the params should use the new name and still check that repeated searching happens when the flag is true.